On the "Me" page, the personal-center menu sometimes loses its whole last group. This happens when the final entry in the list is hidden or filtered out. Groups can also shift into the wrong position when a group number has no visible entries. Every visible entry should appear, each under its own group index, whatever the ordering or visibility of the entries.

The loop over personalCenter builds `result`, a list of group lists. It opens a new `myList` whenever a shown item's group number differs from the counter `groupName`, and it bumps the counter by one at that point. A group only reaches `result` in two cases: when the next group starts, or when the item at index `personalCenter.size() - 1` is shown. If that last item is skipped by the earlier type filter or is not shown, the open group never gets appended, so the tail of the menu disappears. The counter also only ever moves up by one. If a group has no shown entry, for example going from 0 to 2, then group 2's items end up at list index 1, and the indices fall out of step with the group numbers.

My fix is to append the open `myList` once, after the loop, whenever it is non-null. When the counter is behind the new group number, I fill the gap with empty lists until it catches up. An empty placeholder seems better than compacting, because downstream probably relies on index matching group number; that still needs a look. With no shown items at all, `result` stays empty. Tests should cover three cases: a trailing hidden entry, a skipped group number, and everything hidden.